Clearing a numeric additional field (field types 6, 9 and 15) does not clear it: the old number is kept and later sent. Deleting a file attachment also fails to reach the right field. Users expect cleared values to actually be cleared on the case.

Today the text watcher for field types 6, 9 and 15 records a value only when the box is non-empty. An empty box records nothing, so a user who types a number and then erases it leaves the last recorded number in place. The fix should record an empty box only when `additionalField.stringValue` already holds something. That way a field that never had a value produces no spurious update, but clearing a real value does.

Letting empty text into that branch means the dot-stripping and parsing code must cope with an empty string, so I need to check that path before relying on it. Separately, the attachment delete handler calls `setUpdatedValue` with a hard-coded 0 as the field id. The cleared attachment is therefore filed under the wrong id. It should pass `watchedField.fieldId`.

The sibling adapters need the same clear-on-empty treatment, including the combo placeholder and a blank `NumberOfDecimals`. Tests should type a number and then clear it, and expect the field to show "No data".